Several screens decide whether an SMS is incoming or outgoing by comparing the provider's message type against bare integers. Readers must memorize what each number means, and comments get stale. The app should classify message types in a self-explanatory, consistent way everywhere.

In ChatActivity, each row from the SMS cursor becomes a message object whose "sent by me" flag is computed as type == 2 || type >= 4. That means sent, plus everything from outbox upward, which probably covers failed and queued as well. The logic is fine; the numbers are opaque. I'll compare against Telephony.Sms.MESSAGE_TYPE_SENT and MESSAGE_TYPE_OUTBOX, which need an import of android.provider.Telephony. A local set of named constants would work too, but the framework already defines these, and defining our own could drift from the provider's definition.

The same literals live in HomeActivity's sent check, ComposeActivity's insert into the sent box, and StatsActivity's received/sent counts. I'll convert all of them together and drop comments that only explain numbers. The >= comparison must stay, so draft (3) is still excluded and higher types still count as outgoing. A test should pin that inbox and draft rows read as incoming, and sent, outbox, failed and queued rows read as outgoing.